The call sites in the player settings screen use parameter names that no longer match the composables they call. DrawIconText and PlayerSettingsTabs now take different argument names, so the screen does not compile. Update the calls so the settings UI builds again, with behaviour unchanged.

The screen calls DrawIconText with size and color, and PlayerSettingsTabs with categories, tabInFocus, isLand and onTabChanged. These composables are being renamed toward a shared vocabulary. In the tabs row content, TabItem now takes tab, selected and highlighted in place of tabText, isSelected and enabled, and it already uses onTabSelected. So I rename at the call sites: DrawIconText gets iconSize and iconColor, and PlayerSettingsTabs gets tabs, selectedTab, enabled and onTabSelected. The values passed in stay exactly as they are.

I keep named arguments rather than going positional. That keeps the calls readable and guards against silent reordering. The mapping of isLand to enabled needs care: the value still means the landscape state. Whether PlayerSettingsTabs forwards enabled as the per-item highlighted flag should be checked in its definition. The lambda body, which calls controller.onTabSelected and eventsController.onSettingsTabSelected, stays as it is. Other callers of these composables probably need the same renames, so I'll search for them. A UI test should confirm that selecting a tab still triggers both callbacks with the right category and position.